HotJobsActivity spells out the full android.os.Handler name for its field and for both of its anonymous handlers, which makes the code noisy next to the rest of the file. It should read cleanly, as part of a wider tidy-up of small redundancies, with no change in behaviour.

Right now the handlerHotJobs and categoryHandler fields are declared with the fully qualified android.os.Handler type, and both are built in onCreate as anonymous android.os.Handler subclasses. Their handleMessage overrides clear pollHotJobs and pollCategories and go on to update views. Nothing in that logic needs the long name. It is only verbose, and it hints at a name clash that probably isn't there. I'll use the short name Handler in the field declaration and in both constructor calls, and leave the bodies alone.

For this to compile to the same type, the file has to import android.os.Handler if it doesn't already, and I should check that no other Handler, such as java.util.logging.Handler, is imported there, because that would change what the short name means. Both handlers are still created in onCreate on the main thread, so handleMessage still runs there and the comment about updating views still holds. The same sweep drops the redundant list = new ArrayList<>() before prepareServices() in the services screens, and the needless toString() on getString("result"). A successful build and unchanged hot-jobs and category polling are all a test needs to confirm.